In the filter screen, some names mislead readers. The result-returning method calls its first parameter a "counter", though it counts nothing. The 400-response handler names its parsed JSON body "errorMessage", right next to the real message string. Rename them so the code reads clearly, with no behavior change.

In FilterActivity, returnResult takes an int called counter and switches on it. The doc comment already admits the value does not change the outcome, since any case stores message into ActiveApplication.selectedServices and finishes the screen. So "counter" wrongly suggests a tally. I'm calling it sortType, which fits better as the kind of selection the caller passes in. I'm leaving the int type and the switch as they are, so callers don't change, and I'm updating the Javadoc to match. In the 400 branch of the network callback, the JSONObject built from result.get("response") is named errorMessage while the String pulled from it is errorMsg. The two names are almost the same and easy to mix up. Renaming the object to errorJson keeps the two apart.

Both renames are local, so no other code needs to change. The fallback to the fixed text when parsing fails stays the same. No new test is needed. The existing behavior should still hold: selected services are stored and the screen closes for any sortType, and a 400 response shows the server's message when the body parses.